Opening video rules, or creating a new rule from the video screen, has to keep working now that the shared screen-navigation helpers take the app's own fragment type instead of any plain Android fragment. Both entry points must still open the redesigned or the old settings screen, chosen by permission, with the same flags.

In both launch methods, VideoFragmentMvp picks VideoSettingsFragment or VideoSettingsOldFragment with a ternary on hasSufficientPermissions(new VideoSettingsRedesignPermissionChecker()). It stores the result in a variable typed as the generic Fragment and hands it to startNewFragment(videoSettingsFragment, true). Elsewhere, navigation entry points such as goToNextFragment, getFeatureScreenFragment and getFragmentToLaunch are being typed as a nullable AlarmFragment. startNewFragment probably expects an AlarmFragment now too, so a Fragment-typed local no longer fits.

The simplest fix is to declare the local as AlarmFragment. A cast at the call site would hide a real type mismatch, and this way the compiler checks it. I still need to confirm that both newInstance methods return AlarmFragment subtypes so the ternary's result type fits. Nothing else in these methods changes: the bundle keys, the permission check and the back-stack argument stay as they are. A test should cover both permission outcomes for each entry point. It should check that the expected screen class is started, added to the back stack, and carries EXTRA_LAUNCH_VIDEO_RULES or EXTRA_LAUNCH_VIDEO_RULES_NEW_BAA_RULE.